AuthRepository still builds its phone-verification and registration-validation bodies from the old app.auth.requests types, while AuthApi now expects the request classes in the authrequest package. The repository should send exactly the body types AuthApi declares, so the auth flow compiles and verify-phone and send-verification-sms get the right payloads.

Right now confirmPhoneNumber wraps the phone and SMS code in VerifyRequest. sendPhoneVerificationCode wraps the phone and context.code in VerifyPhoneNumberRequest, both from app.auth.requests. AuthApi.verifyPhoneNumber now takes authrequest.VerifyPhoneNumberRequest, with phoneNumber and securityCode. requestVerificationCode takes authrequest.VerifyPhoneNumberRequest2, with phoneNumber and context. So I switch the imports to authrequest and pick the class each endpoint declares.

The trap is the name swap. The old VerifyPhoneNumberRequest was the SMS-sending body, but the authrequest class with that name is the verify-phone body. Just rewriting the package prefix would compile-fail or pair the wrong shape with the wrong call, so each call site needs its constructor changed, not only the import. ValidateRegistrationRequest keeps its name. Its use in this file still needs a look, to confirm it passes phoneNumber, password and name as the new class expects. Other users of the old types probably need the same move. A test should check that confirmPhoneNumber sends "phone" and "code" to verifyPhoneNumber, and sendPhoneVerificationCode sends "phone" and "context" to requestVerificationCode.